The ad log reporter, and many other classes across the app (skin blocks, utilities, ad strategy and config classes), check parameters for null through a helper called `f0_2.p` from a package named `fw`. That name says nothing about what it does, which makes the code hard to read and maintain. These guards should use the standard Kotlin runtime null-check calls instead, with no change to behaviour. That way anyone reading the code can see at once that they are null guards.

In `AdLogReporter`, the methods `reportShow`, `reportExit` and `reportShowOnce` each begin by passing `context`, `category` and `log` to `f0_2.p` along with the parameter name. This is plainly the "parameter must not be null" guard that Kotlin emits. The same pattern runs through many other classes. Setters pass `"<set-?>"` as the name. `ProviderHolder` also calls `f0_2.S` when `configProvider` is read before it has been set, which is the uninitialized-property throw. The helper's name hides all of this, which is the whole problem here.

I'll replace `f0_2.p` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same name strings, and swap the import to match. I'm going with the stock Kotlin intrinsic rather than a hand-written Java null check or `Objects.requireNonNull`. The call sites already follow Kotlin's convention, and a JDK check would probably throw a different exception type and message from what the `fw` helper throws, so I'd be changing behaviour. Nothing else in `AdLogReporter` changes: the show-time arithmetic based on `startShowTime` and the uuid lookup in `reportShowOnce` stay exactly as they are.

The same swap has to happen in every class that uses `fw.f0_2`. Where `ew.a_2` appears, as in `NullableOrKt`, it becomes `Function0`, and `f0_2.S` becomes `throwUninitializedPropertyAccessException`. The project needs the Kotlin stdlib on its classpath, which still needs a check. A test should pass null for each `@NotNull` parameter of the three report methods and expect a null-pointer failure that names the right parameter. It should also check that non-null calls still record show time as before.